The network-error message in the live-wallpaper customize screen, and in several other screens, goes through an unclearly named helper in a `com.facebook.appevents` package. I want these call sites to use a clearly named, app-owned way of showing that message. The same resource and activity should be passed, so users see no difference.

`NetworkErrorToast.invoke` currently calls `k_2.N(activity, R.string.network_error)` and does nothing else. The name says nothing about what the call does. It also ties our UI code to a helper in a third-party package path. The same call appears in many other actions: `NetworkErrorAlert`, `SaveWallpaperAction`, `ChargeShowHandler`, the gravity and coins actions, and `GravitySelectListener`. So I'm changing them all together to `UiHelpers.showToast(activity, R.string.network_error)`. The arguments stay the same and nothing happens in a different order. I'm not adding a per-screen wrapper, because that would just scatter the same call again.

The KDoc here names `k_2.N`, so I'm updating it to match. This file still imports `com.facebook.appevents.k_2`. That import probably becomes unused, and it's worth a look. A test should check that invoking the action shows the `network_error` string against the given activity, and that nothing else happens.